The loan context converter in the activity feed still builds its result with the old account context class. The borrower context is now kept as a protobuf-format message, so the converter should produce that message type. Then what it returns matches what the repository stores and what the screens read.

Right now convertCheck turns the BorrowerContextCheckQuery response into an AccountContext through its builder(). It picks the type as LOAN when a loan guid exists and as LOAN_APP when a loan app guid exists, then sets the side menu title, subtitle and type from the context picker. The picker view model and DocListActivity are moving to the proto BorrowerContext, which has a newBuilder() entry point and the same nested BorrowerContextType enum with USER, LOAN and LOAN_APP.

The simplest route is to import the proto BorrowerContext under the alias AccountContext. That is needed because this file already imports the auth models' BorrowerContext, the sealed class for picker page sections. The alias avoids a name clash and leaves the enum references untouched, so only builder() has to become newBuilder(). I still need to check that every setter used further down, such as the guid fields and setShowSwitchLoan, exists on the new builder with matching types. I also need to confirm that callers now expect the proto type. A test should check that a loan guid, a loan app guid, and neither each give the right type and guid.